Template layout lookup is unreliable outside the simplest input. An upper-case `<DIV layoutarea="true">` should be found at the same positions the tag regex reports. A layout area that is never closed, or whose nested divs leave it unbalanced, should give null rather than a wrong span or an error.

The tests currently cover only plain lower-case markup and input with no layout area, so these cases are untested. I suspect `TemplateUtils.getOutLayout` finds the opening tag with a case-insensitive regex but then searches for the closing `</div>` or counts nesting in a way that does not ignore case, which would give bad positions for `<DIV>`. That needs a look in the utility. I also need to check how it behaves when the depth count never returns to zero. The fix belongs there: tag search and depth tracking should follow the regex's case rules, and an unclosed area should end in null.

The tests should pin exact offsets. For "ab<DIV layoutarea=\"true\">X</DIV>cd" the content starts at 25 and ends at 26, right around the X. They should also check that a nested inner div closing inside an unclosed area gives null from `getOutLayout`, and that a bare unclosed opening tag gives null from `getLayoutHeadTail`. Both methods need to treat an unclosed area the same way.